The button that loads the next page of higher-ranked scores for the chosen scope (world, country, region or city) still refers to the leaderboard state, its request routine and the string helpers by names the rest of the app no longer uses. Its request call also goes through an unclearly named accessor instead of the leaderboard's ordinary loading method. It should use the same names as the other leaderboard and sharing code, so the project builds and reads consistently. The requests it sends must not change: same endpoints, same parameters, same encoding of region and city.

This click listener first sets the rank direction to PlaceLevel.UP. It then switches on the current rank scope and builds a request URL from Main.baseUrl. WORLD uses lwu.php, COUNTRY uses lcu.php, REGION uses lru.php and CITY uses ltu.php. Each one appends s (the first score), i (GameState.playerId), f=n and r (the first rank value). COUNTRY adds c. REGION adds c and an encoded re. CITY adds c, an encoded re and an encoded t. Then it hands layout, progressLayout, listAdapter and the URL to a request routine. Any other scope sends nothing. The rank and score state is read from SendHelper, while the player id comes from GameState. Encoding goes through TextUtil.urlEncode. The routine is reached through SendHelper.access$1100, a name that says nothing about what it does.

The problem is naming, not behaviour. The neighbouring code already speaks of Leaderboard and StringHelper. ScoreListLoader, which loads in the other direction, calls Leaderboard.loadRankings with Leaderboard.finalScore and Leaderboard.lastRankValue, and it encodes through StringHelper.urlEncode. HighScoreView reads Leaderboard.hasData, Leaderboard.rows and Leaderboard.columnWidths. ShareActivity takes its resource strings, sha1Hex and urlEncode from StringHelper. As long as this listener keeps pointing at SendHelper and TextUtil, it stays out of step with those classes, and it probably will not compile once the old names go away.

I will repoint the listener rather than keep thin forwarding aliases under the old names. An alias would leave two names for the same static state, such as rankType, rankScope, firstScore and firstRankValue. Anyone reading the up and down loaders side by side would then have to work out that they share the same fields. The accessor call becomes Leaderboard.loadRankings, the name ScoreListLoader already uses. That gives one named entry point for both directions and removes the opaque accessor.

The main thing to check is that loadRankings takes its arguments in the same order the old accessor did. ScoreListLoader passes two layouts, the list adapter or request, and then the URL, and that matches what this listener passes. Still, I want to confirm the signature rather than assume it. The URL text must stay exactly the same: endpoint names, parameter order, f=n, and countryId inserted as a raw int while regionName and cityName are encoded. I also need to confirm that StringHelper.urlEncode encodes the same way the old helper did, because region and city names with spaces or reserved characters depend on it. The rankType assignment before the switch, and the fact that unknown scopes send no request, must also stay as they are.

Other parts of the project have to move with this. HighScoreView and ShareActivity switch to Leaderboard and StringHelper. ShareActivity also goes from ActivityHolder to ActivityRef for the current and secondary activity. After the edits I will search the whole project for SendHelper, TextUtil, ActivityHolder and any remaining access$ calls, since those would probably break the build.

A test should pin down the URL built for each scope from fixed values of firstScore, playerId, firstRankValue, countryId, region and city. Each endpoint should receive exactly its own parameters and no others. A region or city containing spaces should arrive encoded. rankType should be UP after a click, and a scope outside the four should produce no request. If the load call can be captured, the test should also check that it receives the layouts and adapter unchanged.